Many adapters repeat the same try/catch around Color.parseColor on a task's bg_color, falling back to the default service type background colour when the value cannot be parsed. I want this handled in one shared place, so that every list treats bad colour strings the same way and no copy drifts from the others.

In GeneralConsignmentWithSlotSelectionAdapterTwo, onBind mutates the tvItemType background GradientDrawable. If getBg_color() is non-null, it calls Color.parseColor inside a try/catch and falls back to R.color.service_type_background_color on any exception. If the value is null, it uses that default directly. The other adapters carry the same block, differing in which context, drawable and item they use, e.g. prepareDRSFragment.getContext(). I am moving the parse-and-fallback into RiderUtils.parseColorOrDefault(context, String). Each caller then makes one call, and Color is no longer imported where nothing else uses it.

I keep the null check in each caller. Some null branches do extra work, such as skipping a resolved colour of 0, so that behaviour stays where it is. The helper should still catch broadly, not just IllegalArgumentException, to match the old catch (Exception). A test should show that "#RRGGBB" and "#AARRGGBB" parse, and that malformed strings return the default colour.